Across the codebase, RxJava Completable chains are written with cryptic single-letter calls such as `e`, `z`, `t` and `y` where the standard operator names belong. This makes sequencing and error-recovery logic hard to read and review. The calls should use the real operator names, with behaviour unchanged.

In AbRepeatChange the mode step and the range step are chained with `modeChange.e(...)`. The mode step is skipped when abRepeatMode is already ABOn, and the range step is skipped when abRepeatRange equals optional.get(). The other call sites follow the same pattern. `e` sits where `andThen` belongs, `z` where `onErrorResumeNext` belongs, and `t` and `y` where `flatMapCompletable` and `map` belong. Nothing in their names says whether they sequence, recover or transform, so a reader has to guess. I'm renaming every call site to the standard RxJava operator instead of adding local alias extensions, because aliases would keep the opaque names alive.

This must be a pure rename. Order and error propagation stay the same. The range apply still runs only after the mode step completes, and neither runs if an earlier step errors. Many other files change alongside it, so the project should be searched for any remaining `.e(`, `.z` or emitter `a()` usages. The existing tests should still pass. It is worth checking that with ABOn already set and an equal range, the chain completes without calling applyPresetStatic.